When a live channel is started over from the beginning of the programme on air, the player controls show the wrong current time. The position should be the time of day actually being played: the programme's start plus what has played since, not the live point.

Today ExoProgressHelper.refresh works out the shift for a live programme from now. It takes System.currentTimeMillis, subtracts the programme start, and counts back the part of the stream not yet played and the current position. That assumes the stream's end is the live edge. A start-over stream instead begins at the programme's start, and its media item carries that as startTime. The shown current time then drifts from what is really playing. I want the stream's start time of day to come from currentMediaItem's startTime when it is set. Only when it is missing do I fall back to the old count back from now. The shift becomes that start minus the programme's startMillis. The buffered and current positions and the programme's length still go through setPositions as before. The doc comment should say "played point" rather than "live point".

In the start-over test I'll pin down the current-time label. It should match the time of day of startTime plus exo.currentPosition, within a few seconds. The comparison uses floorMod over 86,400, so it survives a run across midnight. The existing checks on the end time and the on-air title stay as they are. The fallback path for a plain live stream, with no startTime, keeps the old formula. That test probably still needs a look.